In the find-food search, paging state is carried over from earlier searches. After a large result, a later search that returns fewer results, or none at all, still behaves as if more pages exist. Paging should reflect only the current search result.

Today the result handler sets ispage to true when cantinglist.PageCount is greater than 20, and it never sets it back to false. An empty List only shows the no-data toast and invalidates the existing adapter. So once one search has enabled paging, every later search with a smaller or empty result keeps whatever ispage value was left behind, including what the scroll handler left. A smaller or empty result can then still try to load further pages. The cause is that the flag is only ever switched on and never derived from the result.

The fix is to assign ispage from the current result every time. For a non-empty list it becomes exactly whether PageCount exceeds 20, and for an empty list it is explicitly false. The null-List branch also needs a look to see whether it should reset paging. The scroll handler should be checked for how it reads or changes ispage. A test should run a large search and then a small or empty one, and confirm that scrolling no longer triggers a page load.